The war summary panel reads war data through an accessor on the active war and an accessor on the guild that look inconsistent with the rest of the war code. Before a fight it should list the ally roster's squads, and for each active formation it should show the guild's bonus level.

Right now, when `prefight` is true, the panel takes its roster from `getActiveWar().getRoster()`. Outside the prefight case it uses the global `getRoster()`. The code around it, such as the tower card, the attack listener and the tutorial steps, is moving to `getAllyRoster()` on the war for the player's own side and `getEnemyRoster()` for the opponent. The summary lists our own squads and formations, so the ally roster is the correct source, and I will switch to `getAllyRoster()`.

For each squad whose formation is not `Buff2.NONE`, the panel calls `getGuild().getPerkLevel(...)` with `WarStats.getWarBonusType`. `TeamReviveScreen` is changing the same call to `getStat`, so I will use `getStat` here too. `Squad`'s fallback uses `getPerkValue` for the same bonus type. I should still confirm that `getStat` returns the level the cell expects and not a derived value.

Only the non-prefight path uses the guild level. Prefight still shows `squad.getLevel()`. A test should check that prefight shows the ally squads, skips `NONE` formations, and shows the guild stat when not in prefight.